Asking for an account's upgrade status with RELEVANCE_CHECK sends the backend the request-mode query, and RELEVANCE_SYNC sends the relevance-mode query. The two are crossed. A relevance check should reach the backend as a relevance query, so that the backend evaluates the right kind of request.

In GetUpgradeStatusPerformer, the `when (mode)` block builds AccountUpgradeStatusUseCase.Params for each UpgradeResult value. RELEVANCE_CHECK passes UpgradeMode.REQUEST and RELEVANCE_SYNC passes UpgradeMode.RELEVANCE. The names suggest these are swapped. A check is meant to ask about relevance, while the sync path fits the request mode. The fix is to exchange the two UpgradeMode arguments and leave STATUS_CHECK alone. Translating at the use case or network layer instead would hide the mismatch in a second place.

The existing test only checked the returned PassportMode or exception type. That value is the same whichever mode goes out, so the swap went unnoticed. I want the test backend to record the mode it last received, and I'll assert that it equals "relevance" right after the RELEVANCE_CHECK call. That needs a field on the test backend, probably called upgradeStatusMode, filled in by its handler. I still need to confirm how UpgradeMode.RELEVANCE turns into that "relevance" string on the wire.